The beauty preference helpers still call the old cache accessors, getFloatOrDefault and putFloat2. The cache type behind GameSdkManager.instance.cacheProvider2 is being replaced by PreferenceStore, which names its float accessors getFloat and putFloat. The code has to compile against that interface, and reading and writing the user, default and max beauty values has to behave exactly as it does today, including the existing -1f "unset" handling.

Today BeautyPrefs reads the user value and the default value for a data type through cacheProvider2.getFloatOrDefault. It writes user, default and max values through putFloat2. The keys come from getUserKey, getDefaultKey and getMaxKey. A stored -1f is treated as "no value" and falls back to a default, and for LIP and BLUSH it falls back to another type's default. Now that cacheProvider2 is typed as PreferenceStore, those old method names probably no longer resolve, so every call site in this object needs the new names, getFloat and putFloat. The same rename is happening elsewhere, for example getStringOrDefault becoming getString in the resource downloader. I am keeping the keys and the sentinel logic as they are and only renaming the calls. I am not adding an adapter that keeps the old names, since that would leave two vocabularies for the same store.

The risk is in the semantics, not the syntax. The -1f fallback only works if PreferenceStore.getFloat returns -1f for a missing key, the way getFloatOrDefault presumably did. I still need to check its default. If it returns 0f, every unset value would read as zero instead of falling back. A test should pin this down. For a never-written key, getUserValue and getDefaultValue must return the fallback. After saveUserValue, the stored value must read back. A saved -1 must still read as unset.